The experience rule entity types its system and custom lists as generic RuleBean, but the rule screen's adapter works with ExperienceRuleBean. Callers then need an unchecked cast to show these lists. The entity should expose experience rule beans directly so the lists pass straight to the adapter.

ExperienceRuleEntity declares its system and custom fields, and their getters and setters, as List<RuleBean>. RuleAdapter extends BaseRecycleAdapter<ExperienceRuleBean, RuleHolder>. Because of that mismatch its constructor takes List<? extends ExperienceRuleBean> and casts to List<ExperienceRuleBean> under @SuppressWarnings("unchecked"). The cast hides the fact that the entity never promises the element type the adapter needs. I would rather fix the declared type at the source than keep the cast or add a converting copy in the adapter. So the fields and accessors become List<ExperienceRuleBean>, and the import changes with them. The class comment still holds: either list stays null when never set.

The adapter constructor can then take List<ExperienceRuleBean> and pass it to super with no cast. Every caller of getSystem, getCustom and the setters still needs a look. Any code that builds these lists from plain RuleBean instances will stop compiling and must create ExperienceRuleBean instead. The JSON mapping into this entity probably needs checking too, to confirm it builds the new element type. A test should load an entity with both lists set and one with a list missing. It should then check that each element is an ExperienceRuleBean and that an unset list is still null.